When a native interstitial ad arrives with a null or empty image list, the ad is never shown and the caller is never told. The listener waits forever and the ad flow stalls. The caller should get a dismissal notice, the same way it does when the image fails to load.

In TtNativeInterstitialAd, loadImage only acts when ad.getImageList() is non-null and non-empty. It then loads the first TTImage's URL, and showDialog runs from the image callback. A failed load calls callback.onDismiss(). When the list is missing or empty, nothing at all happens, and the existing comment admits the dialog is never shown. So whoever is waiting on the callback gets no dismiss and no show, and probably can't move on to the next ad. The fix is to call callback.onDismiss() in the missing-image branch, which matches the failed-load path. I could try to show a dialog without an image, but that changes the ad's rendering. Reporting dismissal keeps the single contract: show from the image callback, otherwise dismiss.

TtNativeInterstitialAdapter has the same gap. There loadImage should call callback.onClose() for the empty case, and its doc comment needs updating too. Tests should pin down two cases. A null image list fires the dismiss or close exactly once, and so does an empty list. A valid list must not trigger an early dismiss or close before the image loads.